The deferred runnable no longer fits the updated session and connection interfaces. The start path for a page cache session and the connection path, which should deliver a card error to the connection using the messenger payload, need to work again with the reworked callbacks elsewhere.

Right now `DeferredRunnable` switches on a kind code. In case 3 it casts `action` to `CacheLauncher.PageCacheSession` and `value` to `Context`, then calls the static `startTracking`. In the default branch it casts `action` to `Connection` and `value` to `ActionController`, updates `CounterState`, and calls `cache.apply(request)`. The session and connection interfaces are being reworked in other files. The session's start entry point is renamed to `dispatchStart`. The connection's deferred callback becomes an error handler, `onCardError`, which takes a `Messenger`. So this runnable's casts and calls have to follow those new signatures.

I keep the dispatch shape exactly as it is. The counter bookkeeping and the parity check around the connection call stay untouched, and only the target method and the payload cast change. Whoever posts the default-kind runnable now has to pass a `Messenger` as `value`, or the cast fails at run time. Those posting sites probably need a look. A test should confirm that the default kind reaches `onCardError` with the same messenger instance, and that kind 3 starts the session with the given context.